The order-row listener on the order list uses method names that say nothing about what the row actions do. Printing a ticket is called onBindItem, dialling the customer is onStatusFilter, finishing a meal is onItemLongClick, postponing is onItemRefresh, opening details is onItemStatusChanged, and picking a custom time is onOrderSelected. Anyone reading the adapter's click wiring or the fragment's event dispatch has to trace each call to learn what it does. This invites wrong wiring. Each callback should be named for the action it performs, with no change to what any button or event does.

The list fragment implements the row-action listener interface, and the adapter's view holder calls into it from its buttons. The names are misleading. The details icon calls onItemStatusChanged, which starts the details activity. The phone text calls onStatusFilter, which fires an ACTION_DIAL intent with a tel: URI. The start-preparing button calls onItemRefresh, which walks the order's updated expected prepared times. The print and reprint buttons both call onBindItem with the user's print count. The complete button calls onItemLongClick, which marks the meal ready for the current restaurant. None of these is a bind, a refresh, a filter or a long click, so the names mislead every reader of the wiring.

The fix is to name each method for what it does: onShowDetails, onCallCustomer, onPostpone, onPrint, onMealReady and onChooseCustomTime. onItemClick and onItemAction already describe themselves, so I leave them alone. I am not splitting the interface or moving to lambdas per action. That would touch every implementer and change the adapter's constructor shape for no gain. A rename keeps the contract and call sites one-for-one.

Since these are interface methods, the interface, the fragment's overrides and the adapter's calls must all change together. The fragment also calls its own methods in several places, and those need updating as well. The accept and confirm success paths call the print method directly with a null holder when the restaurant has a printer code. The event handler maps event types: 0 to onItemClick, 1 to print, 2 to call, 3 to custom time and 4 to meal ready. I also need to search the project for any other class that implements the listener or calls these names. Another implementer left behind would fail to compile, which is at least loud. The adapter region around the rebinding branch near the minute options still needs a check for further calls.

Two details stay as they are. The interface declares the print method's last parameter as position, while the fragment's override calls it copies and every caller except the type-1 event branch passes a print count. I keep the rename to method names and leave that parameter alone. The type-1 branch in the event handler passes the event's position as that argument, and that also stays as it is. For the call method, I give the interface parameter a real name, phoneNumber, instead of str, matching the fragment.

Behaviour must not move. Each button must still reach the same body. The null-holder print calls must still depend only on the printer code being non-null. The dial path must still swallow the failure when no dialer exists. The doc comments should follow the new names too; the interface comment already refers to the print method by name. Because the mapping is one-to-one, the main risk is swapping two names, such as pointing the complete button at postpone. I will compare each call site against the body it lands in rather than trust a search-and-replace.

A test should pin the wiring to the names. Clicking the details icon, phone text, start-preparing, print, reprint and complete on a bound holder with a mock listener should invoke onShowDetails, onCallCustomer, onPostpone, onPrint (twice), and onMealReady with the expected order and position. Posting order item events of types 0 through 4 to the fragment should hit the matching handler. Type 2 should dial an empty number when the address or phone is missing.